The list fragments disagree on what to call the same hooks. The data-loading override is createRecordList in some places and loadListData in others. The scroll-to-selection override is locateSelectedItem, locateSelectedGoods or scrollToSelected. Subclasses should share one vocabulary, so overrides line up with the base class and new list screens are easier to write.

This product choice list extends LSGoodsChoiceListFragment. It overrides locateSelectedItem to find the group and child for selectedPart. It overrides createRecordList to build the part list for partsRecord and isPart, then filter it by keyword. Sibling fragments use other names for the same two roles, so the base list classes are probably being settled on getDataList and locateSelectedBean. If this file keeps its old names, the @Override annotations stop compiling or the methods silently stop being called.

I am only renaming here. The bodies stay exactly as they are, and so do the keyword filter and the -1 sentinels. Other files move in step: getChildRecord becomes getChildItem, getModuleKey becomes getRefreshType, and the adapters now take records. I still need to check every subclass of LSGoodsChoiceListFragment and every caller of the old names. A test should open the product choice list with a preselected part and confirm that the filtered list loads and the selection is located.